The sealed-book right-click procedures, including the highland cow one, are cluttered with explicit casts to ItemLike around every registered item passed to new ItemStack. They also import ItemLike solely for those casts. The casts add noise, trigger redundant-cast warnings and make these near-identical procedures harder to read and compare. I want them tidied so each reads plainly. Gameplay must stay exactly as it is: key check, removal of one sealed book and one key, then the give.

Right now the highland cow procedure checks whether a Player's inventory holds a BOOK_KEY. It builds a fresh one-item stack with new ItemStack((ItemLike) SnallysCreaturesModItems.BOOK_KEY.get()). If the key is there, it removes one SEALED_BOOKHIGHLANDCOW and one BOOK_KEY through predicates that compare only the item, and then goes on to the give. Each of those three stacks casts the registry result to ItemLike. The import of net.minecraft.world.level.ItemLike exists only for those casts.

The registry's get() probably already returns an Item, and Item implements ItemLike, so the cast changes nothing at compile time or at runtime. I'll drop the casts and the import together, since the import becomes unused once the casts go. One alternative would be to leave the import or add a local helper that builds the stack, but that keeps the noise or adds something new to a file that only needs less. The sibling procedures for Utahraptor, Squonk, Waitoreke and Parasaurolophus have the same casts and imports, so I'll clean them in the same pass. WaitorekeRightClickedOnEntityProcedure needs similar tidying: its (int) (1) cast, the ItemLike cast on BARK, and probably the SoundEvent and MobEffect imports, which look unused there.

The one thing to watch is that the ItemStack constructor still resolves to the ItemLike overload once the cast is gone. A clean compile confirms that. A behavioural check should pin down the following. With a key, right-clicking removes exactly one sealed book and one key and then gives the reward. Without a key, the inventory stays untouched.